In the bullet test where one bullet is fired toward rock and another through water, the first bullet's variable is called as if it sat inside stone. It actually flies toward rock placed a few blocks ahead. The name should say that, so readers understand the scenario correctly.

The test places rock at (0, 65, 3), and water at (10, 65, 0) with rock at (10, 65, 3). It then fires one bullet from a shooter at x = 0 and one from a shooter at x = 10. The second bullet is rightly called inWater, since water sits at z = 0 where it starts. The first is called inStone, which reads as the mirror case: a bullet spawned inside a rock block. But the only rock in that column is three blocks ahead, so that bullet most likely starts clear of stone and dies when it reaches it. The name suggests a different scenario than the one the test builds. I still need to check whether other blocks are placed near (0, 65, 0) earlier in the test.

I am only renaming the variable to atStone and updating the isDead assertion that uses it. I am not moving the rock block to make the old name true, because the test is meant to check a bullet stopping on hitting stone. The inWater name stays, and the test keeps checking the same things: both bullets are dead after one world.tick(), and the water bullet's field_70159_w and field_70181_x are zero within EPSILON. Behaviour does not change, and nothing else in the project needs touching.